Leaving the sound-record screen while a recording is still running leaves the recorder going. When it stops later, the screen treats it as a finished recording and tries to play it on a destroyed activity. Re-recording after a reset also carries over the old duration. Leaving the screen should cleanly end any recording without playback, and a reset should start from zero.

In the destroy path, SoundRecordActivity unregisters the volume receiver and mReceiver and then resets the audio mode to normal. It never stops mSoundRecorder. A recording that is still in progress when the user leaves therefore keeps running. Its onStop callback later sets mSoundRecordState to STATE_FINISH and re-enables and resets mRendererManager on an activity that is already gone. I want to stop the recorder explicitly during teardown so its file gets closed. The onStop callback also needs to return early when isDestroyed() is true, because that stop comes from leaving the screen and should not start playback or touch views. Stopping without the guard would still send us through onStop, probably synchronously. Separately, the reset branch that sets mSoundRecordState to -1 leaves mSoundDuration untouched, so a fresh recording would inherit the stale length. I'll clear it to 0 there.

Tests should check two cases. Finishing the activity mid-recording must produce no STATE_FINISH and no renderer calls. After a reset, mSoundDuration must read 0.